Null checks in ContentFactory.createContent still go through app.team.Preconditions. Other classes in the codebase are moving to Kotlin's standard intrinsics for the same parameter and expression-value checks. This file should do the same, so that null handling and failure messages are consistent everywhere. The content-selection behaviour must not change.

createContent currently checks urlParser with Preconditions.checkNotNullParameter. It checks url again once the blank test passes. It checks the result of MimeTypeMap.getFileExtensionFromUrl with checkNotNullExpressionValue before lower-casing that result with Locale.ROOT. The move is mechanical. Kotlin's Intrinsics class has methods with the same names and argument order, so I swap the import from app.team.Preconditions to kotlin.jvm.internal.Intrinsics and keep the call sites and message strings exactly as they are.

In this file every Preconditions call has a direct Intrinsics counterpart, so I drop the old import entirely. Some other classes still call helpers such as mapCapacity that have no one-to-one match, and those need separate handling. A null url or a blank url still skips to the overlay branch, so behaviour and branching stay the same. A test should confirm that a null urlParser still fails with the "urlParser" name, and that an uppercase extension such as "MP4" still resolves as "mp4".